The help screen's view binding, along with similar binding code in several other activities and binding classes, finds each child view by ID through a helper with an unclear name, `d_2.w`, that sits in the `com.bumptech.glide` package. An image-loading library's namespace is an odd home for view lookup. Readers can't tell what the call does, and the screens depend on a class that has nothing to do with views. I want these lookups to use the standard AndroidX view-binding lookup. Behaviour must not change, including the "Missing required view with ID" failures, so the binding code reads plainly and depends only on view-binding support.

In `HelpActivity`, the binding step walks the inflated root and looks up every required child by resource ID. That covers the submit buttons, the two edit texts, the back icon, the linear layouts, the three Lottie views, the three recycler views, the cards and the text views. Each lookup goes through `d_2.w(rootView, id)`. If it returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. A few views, `llTop`, `scrollview` and `tvModelName`, are only checked for presence and never passed on to the binding. The id variable is reassigned inside each condition after the first so the message names the view that failed.

The problem is the lookup helper itself. `d_2.w` is an unclear name in the Glide package, yet it is used as a generic find-child-by-ID routine. `PreviewSupportImage`, `ReadymadeCasesActivity`, `CartActivityNew` and `CategoryBinding` use the same pattern, so every view-binding site in the app depends on it. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which generated bindings call for exactly this purpose: it returns the matching child or null. Switching to it makes the intent obvious and removes a view-layer dependency on an unrelated class.

I could instead rename or wrap `d_2.w` in a local utility. That would still leave a custom copy of something the platform library already provides, and it would probably still sit in the wrong package. I could also switch to `rootView.findViewById`, but its lookup semantics may not match the current helper's exactly, and the generated-binding convention is `ViewBindings`. The least surprising choice is a straight substitution that keeps the null checks, the exception messages, the casts and the control flow as they are. Each screen then still fails in the same way when a layout is missing a view.

The edge cases come from the null contract. `ViewBindings.findChildViewById` returns null when the ID is absent, and the existing null checks depend on that. I need to confirm `d_2.w` behaved the same way rather than throwing, though the surrounding checks strongly suggest it did. The presence-only checks on `llTop`, `scrollview` and `tvModelName` keep their casts and still discard the result. In the Kotlin cart screen, the `as FragmentContainerView?` style nullable casts followed by `?: throw` keep working because the new method returns a nullable `View`. The `container` ID there comes from `com.karumi.dexter.R`, which I leave alone for now.

Beyond this file, every call site needs `androidx.viewbinding.ViewBindings` imported and the `com.bumptech.glide.d_2` import dropped wherever nothing else in that file uses it. The Kotlin file uses the fully qualified name inline, so it only needs the new import. The project must also pull in the view-binding artifact, which probably comes in already through enabled view binding, but I'll check the module's build config. Once the last use is gone, I'll search the whole project to see whether anything else still calls `d_2.w` before deciding whether that class can go.

A test should inflate the help layout and confirm that each bound field in the binding comes back as the expected typed view. It should also use a layout with one required ID removed, for example `tvWhereIsMyOrder`, or one of the presence-only IDs like `llTop`, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. The same pair of checks applies to the other binding sites, so the lookup swap is shown to preserve both the success path and the failure message.